BaseConnector still uses the old callback type when it asks the agent for the webview JS and for the configuration. This no longer matches the callback type that the agent's getWebViewJs and getConfig methods take, so the class falls out of step with the agent. It should work against the agent's current callback type, keeping its behaviour unchanged.

Right now BaseConnector makes two calls to the agent: getWebViewJs(version, lang, …) and getConfig(version, path, …). Each call passes an anonymous ResultCallback. The synchronous return value goes to setWebViewJs or parseConfig. When a newer value comes back later through onResult(String), it is stored again through the same self reference. The agent-side signatures are probably being moved to a type named ResultListener, and the neighbouring changes rename other agent and controller APIs in the same style. Because of that, the anonymous classes here have to implement that type, or this class will not compile against the agent.

I only change the type that is instantiated. The onResult(String) override, the self indirection, and the final modifiers all stay as they are. A callback is still there on purpose, so the stored webview JS and config still update after the first return. I still need to check that ResultListener declares exactly onResult(String) and nothing else abstract, and that no other connectors or callers still use ResultCallback. A test should confirm that a value delivered later through the listener replaces the webview JS and re-parses the config.